Several calls in the exercise filter dialog, and a matching one in the HTML view dialog, pass null with an explicit cast, such as a Boolean or String cast. The casts add noise. Remove them so the calls read plainly, with no change in behaviour.

In `applyIssues`, index 0 calls `filterModel.setAscending((Boolean) null)` and then `enableRating()`. In `toggleCategories`, the method begins with `filterModel.setSearchText((String) null)`. A cast on a null literal only matters when it picks between overloads. Without overloads, it is just clutter. A similar cast appears in `HtmlViewDialog`, where `controller.handleIssueUrl` gets `(WebView)null` and `(ILPIssueDef)null`. I drop all of these casts and do the cleanup in one pass, so the style stays consistent. I do not introduce named constants or helper methods, because nothing here needs more than a bare null.

The real risk is overload resolution. If `setAscending`, `setSearchText` or `handleIssueUrl` has another overload whose parameter in that position is also a reference type, a bare null becomes ambiguous, or it could bind to a different method. I still need to check each declaration for overloads before relying on this. A clean compile is the main proof. If a test is worthwhile, it should check that choosing index 0 leaves the model's ascending value as null. It should also check that toggling categories clears the search text.